If a camera gets a second play call before its stream is ready, pausing it doesn't stop the time updates. The page keeps getting time events after the pause, and a seek made while paused still reports progress. A pause should stop every periodic time update for that camera.

When CameraFragment handles a play, it calls videoView.start() and then assigns a fresh Timer to progressTimer, scheduled at a fixed rate. Nothing cancels the timer that is already there. Playing twice before the stream is ready therefore leaves two timers running. Pause presumably cancels only the one progressTimer still points to, and the orphaned timer keeps ticking and sending time events. The simplest fix is to cancel any existing progressTimer just before creating the new one, so the fragment holds at most one. I could instead skip scheduling when a timer already exists, but then a replay would keep a TimerTask whose internal state, such as its ticked flag, is stale. Replacing it is cleaner. The pause path probably needs no change, though I still have to check it.

The test opens an rtsp source with media info of 10000 and 500 and calls play a second time right after opening. It waits for a type 3 message, then pauses and seeks to 0.5. After letting the looper and a short real-time sleep run, it asserts that no "time": 5.0 event was sent, which is exactly what a surviving timer would report after the seek.